The mall adapters and the kind popup window name their parameters and fields inconsistently. Some are suffixed with "Param", some are generic placeholders like arg0, one fragment is called "context", and another is "mf". This makes the code harder to read and to compare across classes. The names should say what the values are, and the same naming should be used everywhere, with no change in behaviour.

In PublishAdapter the constructor takes fragmentParam and mDataParam and assigns them to mInflater, mData and fragment. getItem and getItemId take an arg0 that is really the list position. In getView there is also a temporary url local that is used only once. The same patterns appear in SubkindAdapter, AllkindAdapter and GoodsListAdapter. MallPublicAdapter keeps the fragment in a field named mf, and KindPopwindown keeps a MallMainFragment in a field called context, which wrongly suggests an Android Context. I'm renaming the parameters to fragment and data and using this.fragment where a parameter now shadows the field. getItem and getItemId will take position, matching the name getView already uses.

I'm renaming parameters rather than the m-prefixed fields, so callers are untouched. In AllkindAdapter, init's parameter becomes kinds. MallPublicAdapter also has an unused local ig that can go. The one real risk is shadowing: forgetting this. would leave the fragment field null. That is the case worth pinning down, for example by checking that a click on an item image still reaches the fragment. Everything else is name-only, so existing behaviour should hold.